On the F-Droid flavour, the notification troubleshooter always assumes background sync. Users who have a UnifiedPush distributor get checks for auto-start and battery optimisation, but nothing that checks their endpoint, gateway, pusher registration or whether a push actually arrives. They need checks that match how they actually receive notifications.

Today the F-Droid test factory always adds the boot, background-restriction and battery checks after the settings checks, then the notification test. The flavour has no Firebase, but a user may still have a UnifiedPush endpoint. To choose the right set of checks, the factory needs to ask UnifiedPushHelper which mode the app is in. So I'm adding getEndpointOrToken and getPushGateway, which read from unifiedPushStore. I'm also adding isBackgroundSync, which is true only when Firebase is unavailable and there is no endpoint. I'm putting the decision in the helper rather than the factory so that other callers can share one definition.

The new gateway, endpoint, registration and test-push checks all read these accessors. getPushGateway may be null, so the callers must handle that. PushersManager.testPush fails when either the key or the gateway is missing. A test should confirm that isBackgroundSync is true only when Firebase is absent and the endpoint is null.